The one-argument callback interface and the placement scope type have opaque names, xd0 and ez0. These names appear all over the codebase and say nothing about what the types are. They should get descriptive names so the many implementers and call sites read clearly and are easier to maintain.

The single-argument callback is an interface called xd0. Its one method is i(Object). DispatchFunction, KeyEventHandler, SectionExpandToggle, ReferenceImageWriter, ActionLambda and others implement it. ClipShapeElement, ProducerElement, CallbackAction and ImageContent store it in fields, and DragMoveHandler checks for it with instanceof. The listener loop in DispatchFunction also casts each entry of Listeners.listeners to xd0 before calling i. Case 3 of the dispatch casts its argument to ez0, which carries a() and c(...), probably a scope that provides values during placement. Neither name tells a reader what the type is for.

I'm renaming both: xd0 becomes UnaryLambda and ez0 becomes ProvidingPlacementScope. The method names i, a and c stay as they are so the rename touches as little as possible. This is a pure rename. Every implements clause, field, constructor parameter, cast, lambda target and instanceof check has to follow it. The comment in ComputedProvidableCompositionLocal that mentions xd0 needs the same update. Behaviour must not change, so the check that matters is that the project compiles and that existing tests of the dispatch cases and listener notification still pass.